When the preview-works ranking list is refreshed with a new list for the same students, rows stay stale. If a student's answer count, selected answer, or answer content changes while the name and avatar stay the same, the card still shows the old values. For example, a student going from one answer to three still shows one. Refreshing also stops any voice answer that is playing, but the row that was playing can keep showing its playing state. An audio clip that finishes preparing after that stop can even start anyway. Cards should always reflect the latest data and the real playback state.

Today `setNewDataWithDiff` calls `releasePlayer()`, computes a `DiffUtil` result against the new list, swaps the contents of `dataList`, and dispatches the updates. The callback's `areContentsTheSame` compares only `getStuName()` and `getAvatar()`, and its own comment admits that a change limited to the answer index or play flag produces no notification for a row kept in place. So when the same two students arrive again and only one `answerCount` differs, DiffUtil reports nothing for that row. The holder is never rebound, and the count text keeps its old value.

The fix for stale content is to widen the comparison rather than fall back to `notifyDataSetChanged`. A full refresh would rebind everything and drop the move and insert animations the diff exists for. I'll also compare `getWorkAnswerIndex()` (with `Objects.equals`, since it may be boxed or null), `getAnswerCount()`, `isVoiceAnswerPlay()`, and the answer currently shown via `getWorkAnswerDataWithWorkAnswerIndex()`. For the answer I'd rather not rely on `WorkAnswerData` having a meaningful `equals`, which still needs a look. Instead a small static helper compares image URL, audio URL, text content and duration, and treats two nulls as equal and one null as different. Those are the fields the card renders, as far as I can tell.

Playback is the second problem. `releasePlayer()` frees the `MediaPlayer` but leaves `currentPlayingAudioUrl` and `currentPlayingPosition` alone, so the adapter still believes something is playing. I'll reset both inside `releasePlayer()` so every caller gets a consistent idle state. That creates an ordering need in `setNewDataWithDiff`: I have to read the playing position before releasing, or it will already be -1. I only keep it if it is below the old `dataList.size()`. A -1 passes that check and stays -1 anyway.

After dispatching, the row that was playing needs a rebind even when its data is unchanged, so its play indicator reflects that the audio was stopped. I map the saved old position through `diffResult.convertOldPositionToNew`. If that returns `RecyclerView.NO_POSITION`, the row was removed and there is nothing to refresh. Otherwise I call `notifyItemChanged` on the new position. If the diff already marked that row changed, the extra notification only costs one more bind.

There is also a race in the play path. The `OnPreparedListener` unconditionally calls `mediaPlayer.start()`. If the player is released, or a different row starts, between `prepareAsync` and the callback, stale audio can begin. Worse, the lambda dereferences the field `mediaPlayer`, which may be null or a newer instance. I'll start only when the `mp` passed in is still the current `mediaPlayer` and `currentPlayingPosition` still equals the position that requested playback. Resetting the position in `releasePlayer()` makes that guard hold after a refresh.

A test should drive the real signal path: a START, then a SYNC_SCREEN list with two students, then the same list with the first student's `answerCount` raised to 3 under a new trace id. After idling the main looper, it should assert that the holder at adapter position 0 shows the `lele_preview_rank_answer_count` string formatted with "3". It would also be worth checking that a removed playing row causes no notification, and that a late prepare after release does not start playback.